The tests keep two near-identical recursive view-finders: one on Host, limited to TextViews matched by text prefix, and one in MainActivityTest that returns the first view of any class. This duplication should go, with one helper serving both kinds of lookup, so tests stay consistent and easier to maintain.

Today Host.find is bounded to TextView and always compares text with startsWith, casting the view to TextView before checking the prefix. MainActivityTest carries its own view() helper that walks the same ViewGroup tree, returning the first instance of any View class. OverlayTest uses that helper too, to look up the WebView. Both walks are the same depth-first search, so I widen find's bound to View and treat a null text as "match on class alone". The TextView cast then happens only when text is non-null.

With that, view() in MainActivityTest can go. Its callers switch to find(..., null), that is, surface() and the WebView lookups in MainActivityTest and OverlayTest. A caller passing text with a non-TextView class would hit a ClassCastException. That is a misuse, and the doc comment spells out that text needs a TextView. Existing callers that pass text, such as veil() and the log lookup in SetupActivityTest, behave as before. Tests should still find the surface and WebView, and assertNull should still hold when no WebView exists.